The view binding classes look up their views through R.ViewIds, for example R.ViewIds.icon and R.ViewIds.content. The rest of the project expects the standard Android id class, R.id. Each binder, starting with CommentItem_ViewBinding, should resolve its views through R.id so the ids agree with the project's resources and the bindings keep finding the same views.

The CommentItem_ViewBinding constructor fills icon, name, label, content and delete, one call each to Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a description string such as "field 'icon'", and the expected class: ImageView, TextView or ExpandableTextView. It is unclear why these binders use R.ViewIds and not R.id. The same holds in the other binders: TribeUserManageFragment_ViewBinding, CircleDetailItem_ViewBinding and PersonalHomepageFragment_ViewBinding. The fix is to switch every reference to R.id and keep the same id names.

The rename is mechanical. It should not touch the field names, the description strings, the expected classes, or the DebouncingOnClickListener wiring in the other binders. Where castView receives an id, that argument needs the same switch, or it would point at a different class than its findRequiredView. The layouts must define every name, for example label and delete, under R.id. That still needs a look, because findRequiredView throws at the first missing id and leaves the later fields unset. Any leftover R.ViewIds references in files not shown also need checking. A test should inflate each layout and bind it, asserting that every field is non-null and of the stated type.